The comments in the VPN service's packet loop do not explain two things. After a TCP packet is handed to the outbound queue, its endpoints are still read for recording. On the return path, the flipped buffer is written out whole after parsing. Future readers need both assumptions stated so they don't "fix" working code or break it unknowingly.

In the outbound loop, a TCP packet goes into deviceToNetworkTCPQueue before the multicast test. The code then reads packet.ip4Header.sourceAddress and related fields for recording. The existing comment covers the ordering, but it doesn't say why reading the packet after queuing is fine. That depends on TCPOutput only reading the packet and never mutating it, which I still want to confirm in TCPOutput. On the inbound side, the comment explains what flip() does to limit and position. It doesn't say that building a Packet leaves them untouched, and that is what lets the whole buffer be written to the device afterwards.

This is a comment-only change, so behaviour stays the same. I'll add one sentence to each comment rather than restructure the code, for example by copying the packet before queuing. The sibling LocalVPNServices1 has the same loop and needs matching notes for TCPOutput1. A test could check that a Packet's buffer position and limit are unchanged after parsing.